Three things break for members in the personal area. First, the address picker mixes up cities that share a name: municipalities each list a city called 市辖区, and picking a district under Beijing can land on the wrong one. A province with no cities, such as 台湾省, cannot be chosen at all. The order form's picker may also fail to open when the regions lack its default province. Second, the cabinet screen loses its month book pages when the screen is rotated. Third, a member without the cabinet service who picks that tab should be sent to the order screen once, with the prompt closed.

The address picker reads its regions from the cached JSON stored under "province" in the "city_conditions" preferences. That JSON holds flat lists of provinces, cities and districts linked by provinceCode and cityCode. Municipalities break any lookup that goes by name: 北京市 and 天津市 both hold a city named 市辖区. If the picker works out the districts for a chosen city by its name, it probably merges or confuses the two. I need to check how the wheels fill each other, and make them follow the codes. A province with no cities is a separate case. The city and district wheels are empty, and confirming must still give just the province name, not crash or add empty text.

The order form has a related problem. It opens its picker at a default province, 福建. When the cached regions spell that province differently, the default lookup probably finds nothing. The picker should then still open, falling back to a valid position rather than failing. I will reproduce this by rewriting the cached JSON so that "福建" becomes "福建省" before tapping tv_area. The test then asserts only that the popup window is showing.

For the address test, the regions stay small and exact: two municipalities each with a 市辖区, Beijing with 东城区 and 西城区, Tianjin with 和平区, and 台湾省 with no cities. I seed the cache after launching AddressUpdateActivity, because the picker reads it when tv_select_address is tapped. Setting the area wheel to index 1 and confirming must give "北京市市辖区西城区". Tianjin's district must not take that slot. Setting the province wheel to index 2 must give "台湾省" alone. I need a small cacheRegions helper so the test doesn't repeat the preferences call.

The cabinet screen is a ViewPager of month pages inside CabinetMineFragment. After a configuration change, the fragment manager restores the pages itself. The adapter probably builds fresh ones or drops its references to them, so the restored pages stay blank. The fix should let the adapter use the pages the manager brings back instead of holding its own list. To test this I drive the lifecycle with Robolectric's ActivityController. I set up the screen and wait for "三年级智能书柜A-03\n本月书单\n下月书单\n小王子". Then I save the state into a Bundle and pause, stop and destroy the first instance. I build a second instance with setup(state) and expect the same text. Plain launch can't do this, which is why the test needs ActivityController and Bundle.

A member seeded without the cabinet service selects tab 1 of the tabLayout and gets a prompt. After confirm(), the next started intent must be CommonFragmentActivity with CommonFragmentType 1. The dialog must no longer be showing, and there must be no second start. The danger is a tab listener that fires twice, or a dialog that stays up behind the new screen. Asserting that the dialog is not showing and that nextStarted() is null afterwards covers both.

Other suites cover nearby fixes: PK start failure recovery, the image download failure, and a profile save running alongside an account reload. They live in their own test classes, so this file only needs the three tests above, the new imports, and the helper.